The page classes give their constructors different parameter names for the same four inputs: the form root, the parent section, the page name and the sequence id. In the BBFS11 sid3 page they are formR, p, n and id. Other pages use f, up, iForm, iOwner, listIndex and so on. This makes the near-identical constructors hard to read and compare across pages. I want this page to use the same descriptive parameter names as the others. Behaviour must stay exactly the same: the name, the attribute range 441 to 511 and the 28 sub-nodes.

This page has two constructors. The String overload delegates to the String[] overload with a null name. It then sets the name field to a one-element array holding n and sets firstAttrNo to 441 and lastAttrNo to 511. The String[] overload calls super with formR, p, n and id. It then allocates a 28-element subNode array. That array holds fifteen Attr entries from 441 to 455, the Endless1 list at 456, and twelve standard fields at even numbers from 488 to 510. Every entry receives formR as its form. Nothing in this logic is wrong. The problem is that the parameter names are terse, and they differ from page to page, so anyone comparing these classes has to re-map names each time.

I am choosing formRoot, parentSection, name and sid. At least one page already uses name with this.name, and the companion pages being updated alongside this one use this same set. One shared convention is better than picking yet another. Renaming only this file to something of my own would leave the inconsistency in place.

The one real snag is that a parameter called name shadows the inherited name field. In the String overload, the assignment has to become this.name = new String[] { name }. Without the this qualifier, the assignment would target the String parameter. A String[] cannot be assigned to a String, so that mistake would fail to compile rather than silently store the wrong thing. That is reassuring, but the qualifier is still required.

In the String[] overload, the parameter also shadows the field. There, name is only passed on to super, and passing the parameter is exactly what is intended. The call to this(...) with a null name is unchanged in meaning. The explanatory comments about which overload sets firstAttrNo and lastAttrNo, and about the 28 entries and Endless1 covering 464 to 487, stay accurate, so I keep them as they are.

Apart from the shadowing, the edit is mechanical. Every occurrence of formR in the subNode construction becomes formRoot. The indices, attribute numbers, types, cache references and trailing flags all stay exactly as they are. I should check that no identifier is missed. A leftover formR would not compile, so the compiler catches it. A leftover p or n that happens to resolve to a field would be worse, but this body does not use those names apart from in the delegating calls.

The other page classes change the same way, each with its own attribute range. For example, BBFS18 uses 485 to 555 and BBFS20 uses 493 to 565. I am not touching those numbers, only the parameter names. If any callers pass arguments by position, which Java always does, they need no change.

A test should construct the page through the String overload. It should then assert three things: the name array has length one and holds the given string, firstAttrNo is 441 and lastAttrNo is 511, and subNode has 28 non-null entries with this page as their parent. A second case through the String[] overload should confirm that the name array passed in is kept as given. The first case pins down that the this.name qualification lands on the field and not on the parameter.